Card events reach the views through the callbacks that ViewFactories receives at construction. When the main controller wraps the cards controller's listener, the views still call the original, unwrapped callbacks, so its forwarding behaviour never runs. The views should report through the wrapped listener.

ViewFactories takes a CardCallbacks in its constructor and keeps it in a final field, so it stays whatever it was built with. The forwarding listener, ForwardingCardListener, wraps a delegate and gates onCardFocus and onInfoChange on its host's featureFlags. It is now being retargeted from CardsModeController to CardsController. That wrapper probably only exists once the main controller has the cards controller, which is after the factories are built. That ordering leaves the factories holding the bare delegate. Restructuring construction so the wrapper exists first would mean reordering the wiring in the main controller. That ordering is probably circular, so I drop the final modifier and let the main controller assign the field afterwards. I also document on the field who resets it.

The cost is that the field is now mutable. Views created before the reassignment may still have captured the old reference, so I need to check whether views read factories.callbacks lazily or copy it. The main controller's wiring needs its assignment added. A test should build the controllers and fire a card focus from a view. It should then check that the event passes through the forwarding listener, so that with featureFlags disabled nothing reaches the delegate.